The study word picker in StudyViewModel misbehaves. When every candidate word has already been learned, the progress reset clears records under the wrong source, so learned rows stay and selection never truly starts over. The "are all words learned" check also compares only counts, so a stale or mismatched set can hide unlearned words or trigger resets at the wrong time. Saving the daily study batch also wipes the whole daily study table, losing other days and types. Each of these should touch only the data it means to.

Right now learned words are looked up by sourceKeyRaw, which is sourceName, or parent when sourceName is null or empty. When the pool is exhausted, the reset deletes from table_learning_info by uid and parent. Whenever sourceName is set, that deletes the wrong rows, or none at all. The learned set stays full, and the next pass finds nothing new. I'll make the delete use sourceKeyRaw, so lookup and reset share one key, and fix the comment that points out the mismatch.

The exhaustion test is `tempSize != alreadyUwid.size`. Comparing sizes is fragile. alreadyUwid can hold uwids that are not in usePupilUwids, such as words since dropped from the pupil list. In that case the sizes can match while some candidates are still unlearned, or differ when every candidate is done. The question I actually need to ask is whether alreadyUwid contains all of usePupilUwids, so I'll use containsAll. The `tempSize <= 0` guard stays as it is.

In the batch save, the transaction runs `DELETE FROM table_daily_words_study_info` with no condition, erasing every day and every type. The select that follows already scopes by zero_time, type and dtype "10035". I'll scope the delete to that same tuple: zeroTime, parentInt, "10035". One side effect I need to check is that this delete runs just before existsCursor reads those rows. Because of that, the cursor will probably always come back empty for today's scope, which was also true before. I should look at whether the existing-row logic still matters. Tests should cover three things: a reset with a non-empty sourceName clears that source's rows; a learned set holding extra uwids but missing one candidate still picks that candidate; and saving a batch leaves other days' and other types' rows untouched.